In the income account screen, the view model's two paging signals are named refreshLoading and loadMoreLoading. Their values are the opposite of what the names suggest: false when a request starts and true when it ends. Anyone reading them or the layout bindings can misread the state and invert UI logic. Their names should say what they actually report.

In IncomeAccountViewModel, the refresh chain posts false to refreshLoading in doOnSubscribe and true in doFinally, next to stopLoading(). The load-more chain does the same with loadMoreLoading. So true means "request done", which contradicts the word "Loading". I could flip the posted values to match the names instead. That would silently invert the meaning for every observer, probably including whatever layout expression ends the refresh or load-more animation, and I can't be sure I'd find all of them. Renaming the LiveData fields to refreshFinished and loadMoreFinished keeps every posted value and its timing exactly as it is. It only makes the names honest.

The rename affects callers. The data-binding implementation reads the fields through getRefreshLoading() and getLoadMoreLoading(), and the layout XML expressions should be updated to match. The binding class comments, its dirty-flag notes, and its local variables also use the old wording. Any fragment observers need a look too. A test should check that each flag is false while its request is in flight and true after it completes or errors, since doFinally covers both cases.